Database failures caught in the store base class are still reported through the old ErrorLogger, while the rest of the data layer is moving to a different logger. Failed updates, inserts, queries, deletes and batch inserts should be reported through that current logger, so these errors end up alongside the others.

Each helper in BaseStore wraps one dbHelper call in a try block. On failure it calls ErrorLogger.log and returns a fallback value: false for update, -1 for insert, null for query and 0 for delete. insertAll returns nothing. Most of them catch DataException, but query catches any Exception. I want to keep every fallback and every catch type exactly as it is and change only where the error is reported, so I call Logger2.log in each catch. The name Logger2 is unclear, but it is the logger in use now. I could make ErrorLogger forward to it instead, but that keeps two entry points alive. Calling it directly makes the switch visible here.

The same pass touches DatabaseHelper. Its onDowngrade override, which cleared valid, goes away, and the comment on valid now describes any unusable file rather than only a file written by a newer version. How a downgrade is handled after that still needs a look. I also need to check the remaining ErrorLogger callers. A test should force each dbHelper method to throw, then check that the new logger receives the exception and that each method returns the same fallback value as before.